On the search event results screen, leaving while a search request is still running does not stop that request. Its callbacks can still fire after the screen is gone. Also, if loading the next page fails, the load-more footer stays stuck in its loading state. Both should be fixed so users see a normal retry state and the closed activity isn't leaked.

Right now loadEvents subscribes an observer whose onSubscribe ignores the Disposable it is given. Nothing cancels the subscription when the activity goes away, so a slow response can still reach onNext after onDestroy and touch the adapter and views of a dead activity. It also keeps the activity referenced until the stream finishes. onError only prints the stack trace, so the adapter's load-more module never learns the page failed, and the footer probably keeps spinning with no way to retry. I will keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy before calling super, with a null check in case no request ever started. I prefer this to a CompositeDisposable because only one subscription is stored at a time. Each later loadEvents call overwrites the field, which is acceptable as long as one load runs at a time, but that is worth checking. In onError I will call adapter.getLoadMoreModule().loadMoreFail(). I also need to check that the adapter is always set up before loadEvents can fail. A test should check two things. First, destroying the activity during a pending request means onNext never runs. Second, a failed page request puts the load-more module into its fail state.